The adapter that fills the timer list on the device control screen is named DeviceListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate of some other device list. Anyone opening DeviceControlActivity has to go into the class to learn that each row is a timer entry. The adapter should carry a name that says it lists a device's timers, so the control screen and the classes built around it read clearly.

DeviceControlActivity keeps a field, timeSetAdapter, typed as DeviceListAdapter2. When it sets up the timer list on the pull-to-refresh swipe-menu list, it builds that adapter from the activity and the device cast to DeviceStore. The adapter's own doc says each row shows an on/off switch, a time, and either a label or a seven-day repeat row. So it is really a timer list adapter, and the numeric suffix only hides that. I will rename the class itself rather than add a wrapper or subclass, so only one adapter type remains. Its constructor signature and behaviour stay the same.

The rename spreads past this activity. Everything that names the adapter type has to follow: the adapter's constructor, DeviceSwitchListener's owner field and constructor, and TimerViewHolder's owner field, constructor and doc comment. In this activity that means the import, the field type and the construction call. Nothing else here changes: the disabled refresh and load-more, the DeleteTimerMenuCreator and the menu click listener all stay as they are. I should search the project for any other reference to the old name, including XML or reflection, though I probably won't find any. Behaviour does not change, so a successful compile is the main check. A quick manual look that the timer list still fills in and that swipe-delete still works would confirm it.